The response callbacks, including the rating callback, call fragment helpers whose names hide what they do: ending the wait, showing a message, leaving the screen. Readers misread the flow. The wanted outcome is names that say plainly what happens, with the behaviour unchanged.

Today the rating callback calls finishHost, showFormatted and handleEvent(1). From the comments and the sibling callbacks, finishHost only closes the progress dialog opened before the request. showFormatted is overloaded to take either raw server text or a string resource, and in every case it shows a toast. handleEvent(1) leaves the screen by popping one fragment. None of these names says that, which is why this callback needs comments to explain itself.

I am renaming across all the callbacks together. The new names are dismissProgressDialog, showToastText for a String, showToast for a resource id, and popFragments with the same count. Splitting the showFormatted overload makes the argument type obvious at each call site. PasswordSaveCallback still pops 2, not 1. The order of calls stays the same. Here the toast is shown, dialog.cancel() runs, and then the pop happens. On a failed or null result the dialog stays open so the user can retry. The base fragment probably needs the matching definitions, and any other callers still need a look. A test should check that success dismisses the progress dialog, shows evaluate_successful, cancels the dialog and pops exactly one fragment. It should also check that a false or null result shows unknow_error and leaves the dialog open.